The local-circle publish screen and other modules still log through the separate `AppLogger` class, whose methods vary from caller to caller. Move all of these call sites to the shared debug logger in the base util package. Diagnostic lines such as the publish-button click then land in one consistent place.

In `PaiPublishActivity`'s publish click handler, the code disables `btnPublish` and then calls `AppLogger.getInstance().info(...)` with the click message and `publishTask.getTaskId()`. After that it hides the keyboard, saves the draft and starts the upload task. Other call sites reach the same `AppLogger` through `i`, `log`, `writeLog`, `upload` and several upload-error methods. That spread makes the dependency awkward to remove or replace. `DebugLogger` in `com.cyrofen.base.util` already sits beside the other base utilities this activity imports. So I am switching the import and mapping `info` to `DebugLogger.getInstance().log`, and I am not adding a new wrapper.

The message text and the order of the surrounding steps stay as they are, so publishing behaves the same. Every other file that imports `app.log.AppLogger` needs the same swap. I still need to search for any that remain. Where a caller passed a non-string object, it goes through `writeLog("" + info)`. A test should confirm that the publish click still disables the button, logs the message with the task id, saves the draft and starts the upload.